The title bar base class has several methods for setting the title: numbered variants plus wrapper aliases that do the same thing. Subclasses call whichever one they happen to pick. I want a single, clearly named way to set the title text, so the API is easier to read and maintain.

TitleBarActivity currently has setTitle3(int) and setTitle2(String), which both write into titleText after a null check. On top of those sit setTitleText(int), setTitleText(String) and setTitleRes(int), which only delegate back to the numbered methods. The names setTitle2 and setTitle3 say nothing about what separates them; only the parameter type does. Callers such as WebActivity mix them, using setTitle2 for strings and setTitle3 for resource IDs. I'll keep the overloaded setTitleText pair as the only entry point, carrying the null-checked bodies, and drop the numbered methods and setTitleRes. Overloading on int versus String already tells the two cases apart.

In WebActivity, setupTitle, the error-page path and WebChromeHandler.onReceivedTitle all move to setTitleText. Every other TitleBarActivity subclass that calls setTitle2, setTitle3 or setTitleRes has to be updated the same way, or it won't compile. The compiler will find any I miss. Nothing should behave differently: a null titleText is still ignored, and a null String from onReceivedTitle is still passed straight to setText.